The fragment that loads a user's device list talks to the server through calls and callbacks with opaque single-letter names, such as a chain of `.a(...)` calls, a callback base class `d`, and overrides both named `a`. Nobody can tell from reading it which part is the header, the URL, the request id or the error path, so it is hard to maintain or debug. The same readable HTTP client and callback names the other screens are moving to should be used here. The fragment must also keep compiling against the item adapter's current listener setter. The request and its handling must behave exactly as before.

Right now the device-list request is built as `com.c.a.a.a_2.e().a(params).a("loginToken", BaseActivity.loginToken).a(url).a(100).a().b(new DataCallback())`. `DataCallback` extends `d` and overrides `a(e call, Exception e, int id)` for failures and `a(String response, int id)` for success. Exceptions, including the one caught in the JSON parsing block, go through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do. I can only read the meaning from the argument shapes: a params map, a header key and value, a URL string, and the id 100. The related activity, `ViewMiddle` and `PersonalDeviceFragment` are moving to `com.zhy.http.okhttp`, so this fragment should match them.

I will map each step to the readable builder: `OkHttpUtils.post()`, then `params(params)`, `addHeader("loginToken", ...)`, `url(...)`, `id(100)`, `build()` and `execute(...)`. The unclear `.a()`/`.b()` pair probably corresponds to build and execute. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.Call` replaces the `e` import. I will not wrap the old names behind helpers, since that keeps the unreadable layer alive. The exception helper just reports the throwable, so plain `e.printStackTrace()` covers it in both places. The adapter's listener setter is now `setListener`, the same call the activity makes. I keep the `if (dataLoaded)` guard around it as it is.

I need to keep some details exact: the URL string, the `userId` param, the `loginToken` header name, and the request id 100. The Log line stays as it is. In `onError`, the dialog cancel and `refreshLayout.setRefreshing(false)` must still run right after the stack trace is printed. A check should confirm that the fragment compiles against the new imports. It should also confirm that a refresh sends the same POST with the header and param, that a failure stops the spinner and closes the dialog, and that a success still fills the list and wires up item clicks.